When a playlist URL returns an HTTP error, the network client hands back the server's error page as though it were the playlist, so the caller cannot tell it from real content. Any status of 400 or above should instead fail with an error that names the status and the path.

Right now `get` opens the connection and reads the input stream when the response code is below 400, and otherwise reads the error stream. Either body comes back as a normal string. When the error stream is null, the `in != null` guard in the loop just yields an empty string. A caller such as the new `ApiClient.read`, which passes a URL straight through to `get("")`, would then try to parse a 404 page, or nothing at all, as a playlist. Nothing would signal that the fetch failed.

I'll check `getResponseCode()` first. For any status of 400 or above I disconnect and throw an `IOException` whose message has the code and the path. Callers already deal with `IOException` from timeouts and I/O faults, so this needs no new exception type. After the check, the body comes only from `getInputStream()`, which means the null check in the read loop can go. I'll update the Javadoc to say that an HTTP error throws. The other callers of `get` probably relied on reading error bodies, so I still need to check them. A test should confirm that a 404 or 500 raises an exception mentioning the code and path, and that a 200 still returns the body intact.